In the class list, a user of type "2" with only some profile fields filled in shows the literal word "null" in the message line, for example "null MySchool null". Rows with no logo sometimes show another row's image after scrolling. Both look broken and should display correctly.

For user_type "2", the message line becomes visible as soon as any one of study_country, school or field is non-empty. It then joins all three by plain string concatenation, so a null value is printed as "null". I will substitute an empty string for each null value inline. That keeps the existing visibility check and the order of the fields as they are. An empty string already concatenates fine. The extra spaces left behind by missing fields are a minor cosmetic issue, and I am leaving them alone for now.

The image bug comes from view recycling. When a row has a logo, Glide loads it asynchronously into iv_content. If that recycled view is later bound to a row without a logo, setImageResource(blankpic) can be overwritten when the old request completes. Calling Glide.clear on the view before setting the placeholder cancels the pending request. A test should bind a row with partial fields and check that no "null" text appears. It should also check that a recycled row without a logo keeps blankpic.